The merchant verification flow, reached from the settings page of the merchant centre, has no Robolectric coverage. It covers the status overview, online pay, base info and medicine photos. Writing those tests is awkward today because the shared merchant test steps cannot reach the settings page. They also cannot follow screens a fragment opens for a result, such as the picture picker, or hand those results back. I want steps that make such tests short and readable.

Today MerchantSteps can open the merchant centre, tap views in it, and build the last started activity with next(), which reads getNextStartedActivity. That is enough for plain navigation. But verification starts from SettingActivity, which sits behind the centre header's img_setting icon. Its flows also ask for results: fragments of VerifyActivity open SelectPictureActivity or WebActivity for a result. In the existing result helper, the test builds the result intent and pushes it through receiveResult itself. I would rather let the real screen run, finish, and give its own result code and intent back. So I'm adding openSettings, plus nextForResult, which builds the activity from getNextStartedActivityForResult and checks the component class. I'm also adding returnResult, which asserts the screen is finishing and forwards its result code and intent to the caller.

One tricky case is a request callback that starts a screen only after a network reply. A plain next() call would run too early, or would pick up an intent from an earlier result request. awaitStarted therefore polls through AppRule.await and drains started intents until it finds one of the wanted class. The VerifyTest cases use these steps. They should show that a passed merchant's base info opens read-only, and that a refused merchant shows the reason and disabled controls.